The family-adding screen builds its popups through an unclear `e` class with single-letter methods such as `e.a(...)`, `.a(false)` and `.a(dialog)`. Nobody can tell what those calls do without digging. Rewrite them as readable calls to the popup library's builder, the way the other screens are being moved over. Behaviour must stay the same: the share dialog still does not dismiss on an outside touch.

In NewFamilyActivity two places build popups through `c.s.c.e`. The first is the selection dialog: it calls `e.a(hostActivity).a(dialog)` and then `dialog.show()`. The second is the share button. It creates a builder with `e.a(this)`, calls `this.a(false)` on it, attaches the `ShareDialog` with `builder.a(shareDialog)`, and shows it. These names say nothing about intent. In the sibling screens the same shapes turn into `XPopup.Builder(...)`, `dismissOnTouchOutside(false)` and `asCustom(...)`. So I read `a(false)` here as the outside-touch flag and `a(dialog)` as attaching a custom view. I'll map them the same way, so the codebase ends up with one vocabulary instead of a private alias.

The change stays mechanical. I import `com.lxj.xpopup.XPopup`, drop the `c.s.c.e` import, and keep both `dialog.show()` calls and the `ShareDialog` listener exactly as they are. I should check that `e` has no other uses in this file before the import goes. I'm not wrapping this in a helper, because the other screens call the builder directly too. A check should confirm that the file compiles without the old import. It should also confirm that the share dialog still ignores an outside tap, that the SMS click still starts its intent, and that the selection dialog still dismisses when an option is picked.